Several test classes (SaveTest, WorldRulesTest, VersusTest, TutorialHelpTest, AndroidLauncherTest) each carry their own private "advance frames until a condition holds" helper. The copies differ in name, in whether the timeout is passed in or hardcoded, and in how a timeout fails. Polling the simulated phone until something happens should be a single shared capability of the phone test harness. Each test should simply assert that the condition was reached within its timeout.

Right now SaveTest has a static until(phone, condition) helper. It loops, calling phone.frame() until the BooleanSupplier is true, and fails with "timed out" once 15000 ms of wall-clock time have passed. WorldRulesTest and VersusTest use a waitFor variant instead. It stops looping at the deadline and then asserts the condition. VersusTest hardcodes 8000 ms in its copy. TutorialHelpTest and AndroidLauncherTest each have their own until with a timeout argument. These are five near-identical loops, each importing BooleanSupplier.

I'll put one method on Phone, runUntil(condition, millis), which frames until the condition holds or the time runs out and returns whether it succeeded. Callers wrap it in assertTrue. Returning a boolean is better than asserting inside Phone: the harness stays free of JUnit, and a test could also treat a timeout as an expected outcome.

The call sites keep the timeouts they already use. In SaveTest all three calls use 15000. VersusTest's implicit 8000 becomes explicit. Failure messages lose the "timed out" text and become a plain assertTrue failure, which I accept. Each test file then drops its helper and its BooleanSupplier import. The real check is that the existing tests still pass unchanged. A small test on Phone could also confirm that runUntil returns false after the timeout for a condition that never comes true, and true as soon as it becomes true.